The splash-screen coroutine bodies, such as StateObserverContinuation, implement the project's own two-argument callable interface, L4.n_2, through a method named i. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be invocable as standard Kotlin functions so they interoperate with the Kotlin runtime without adapters.

StateObserverContinuation extends G4.i_2 and implements L4.n_2. Its entry point is i(scope, completion). That method casts scope to e6.y_2 and completion to E4.e_2, builds a fresh copy through t, and runs it with w(Unit.INSTANCE). The body itself is fine. The problem is that the method sits behind a project-specific interface with an unclear name, so anything typed against kotlin.jvm.functions.Function2 cannot call it. I'll switch the interface to Function2 and rename i to invoke, keeping the body as it is so behaviour stays the same. Keeping n_2 alongside it, with a bridge method, is an alternative, but it would leave two ways of calling the same thing.

The same switch applies to the sibling splash classes: ToggleValueCoroutine, ProgressWatchEffect, ScreenLoadEffect, AlignmentCoroutine and the others. ScreenWrapper also moves from M4.m_2 to Lambda. Any remaining call sites that invoke .i(...) or cast to n_2 probably need updating too, and I still have to check them. A test should call invoke with a scope and completion and confirm that DataObjectActions.handle runs only when enabledState reads true.